The definition that builds RemoteDataSource is written against types whose names say nothing: the scope, the parameters holder, the lambda base, the function interface and the dispatcher it resolves all appear as short cryptic identifiers. The module is hard to read, review or change, and it does not line up with the Koin, Kotlin and coroutines APIs the rest of the DI code is moving to. I want it expressed with the real library types, while still producing a RemoteDataSource from VehicleApi and the shared dispatcher.

Today LocalDataSourceDef extends yb.i_2 and implements xb.p_2, and its only entry point is q. q casts its arguments to qd.b_2 and nd.a_2, null-checks them through yb.h_2.f, and builds RemoteDataSource from two lookups made with single.a(null, yb.t_2.a(...), null). One lookup is for VehicleApi and the other for gc.w_2. The class comment says that second dependency comes from SchedulerDef. It is unclear what these short names stand for, but their use matches a Koin definition lambda: a Scope receiver, a ParametersHolder, a Kotlin Lambda implementing Function2, and a CoroutineDispatcher. The sibling definitions (LocalRepositoryDef, UseCaseDef, ApiServiceDef, AuthRepositoryDef) are being moved to those same types, so this one should follow.

I plan to extend Lambda and implement Function2, and to override invoke so that it delegates to q. I am keeping q because other code may still call it, even though q no longer overrides anything. Inside q I cast to Scope and ParametersHolder, use Intrinsics.checkNotNullParameter, and resolve through scope.get with Reflection.getOrCreateKotlinClass. The argument order differs from the old a(null, class, null) call. The class now comes first, and I assume the two nulls are the qualifier and the parameters in both forms.

The risky part is the dispatcher key. Resolving CoroutineDispatcher only works if the scheduler definition registers under that type, and that still needs a check. The class comment still names gc.w_2 and should be checked as well. A test should start Koin with the network and scheduler modules loaded, resolve RemoteDataSource, and confirm it is built without a missing-definition error.